The shared string request in lt.bravirex.network is built on a homegrown lt.network.http stack with its own listener, response and header-parsing names. Those names don't line up with the standard Volley classes that the callers are moving to. The request should plug into a standard Volley queue and accept standard Volley listeners. Decoding, charset fallback and cache-metadata behaviour should stay exactly as they are.

Today StringRequest extends the lt.network.http Request, takes a ResponseListener<String> and an ErrorListener, and overrides parseResponse. That override decodes response.data using the charset from HeaderParser.parseCharset. If the charset is unsupported, it falls back to the platform default. It then returns Response.of with the parsed cache headers. Callers are moving to Volley: MainTabActivity now builds a RequestQueue through Volley.newRequestQueue, and IdsRequest now extends this class and overrides parseNetworkResponse. So this class has to extend com.android.volley.Request and override Volley's parseNetworkResponse. A method that keeps the old name would never be called by Volley. I am retyping the listener as Response.Listener<String> and the error listener as Response.ErrorListener. The header parsing moves to HttpHeaderParser.parseCharset and parseCacheHeaders, and the return becomes Response.success.

I am keeping the decoding logic and the fallback comment unchanged, so charset handling and cache metadata behave as before. The rest of the class, which sits after parseNetworkResponse and probably includes the delivery override, still needs to be checked so it matches Volley's signature. A test should pin down three things. Content-Type charset decoding should be respected. An unknown charset should fall back without failing the request. The cache entry from the response headers should be attached to the success result.